UnityManager is being moved to Kotlin, and its singleton accessor now lives on a companion object. Java callers such as PopupCallback still call UnityManager.getInstance() and will stop compiling. They need updating so popup acknowledgements keep reaching Unity unchanged.

PopupCallback sends "N2U_ACK_UCFNativeBridge_ShowPopup" through UnityManager.getInstance() from two places. One is onConfirm, with result 0. The other is the second handler, with 1 when popup.getButtonCount() >= 2 and 0 otherwise. With UnityManager rewritten in Kotlin, getInstance sits on its Companion. Unless it carries @JvmStatic, Java has to call UnityManager.Companion.getInstance(). I could add @JvmStatic to the companion and leave every caller alone. The other Java callers, such as MeetupClickListener, ExpireSessionListener, the volumetric and TRO listeners and MainActivity, are all moving to the explicit Companion form, so I follow that same convention here.

Only the way the singleton is reached changes. The message names, the ShowPopupAck payloads and the ordering after dismissCheckDialog stay as they are. The rest of the project still needs a search for any leftover UnityManager.getInstance() calls. A test should check that confirm sends result 0, and that the other path sends 1 for two or more buttons and 0 for fewer.